Each time the background service is created, it registers a fresh receiver for the account-kicked broadcast ("beitifangzhou") on the application context, and nothing ever unregisters it. These receivers leak and pile up over service restarts. The kicked-offline receiver should stop listening when the service is destroyed.

Right now BackgroundService builds an anonymous MyReceiver1 and registers it through getApplicationContext() with the "beitifangzhou" filter. onDestroy only unregisters mConnectionReceiver, so the kick receiver outlives the service. No reference to it is kept, so it can never be unregistered. The application context lives as long as the process does. Every time the service is recreated, another receiver is added, and a single kick broadcast probably reaches several stale receivers. Those can act on a service that is already gone.

I'll keep the receiver in a field, mKickReceiver, next to mConnectionReceiver, and register that instance. In onDestroy I'll unregister it through getApplicationContext() as well, not through the service's own unregisterReceiver. It has to be the same context that registered it, or the call won't match the registration. I'm keeping the application-context registration so the receiving behaviour doesn't change. A test should pin down that once the service is destroyed, no receiver for "beitifangzhou" is left registered on the application.